The menu list fragment builds its list divider from a context held as a static field on an unrelated analytics library class. This couples the screen to that library's internals and can fail if that context is unset. The divider should use the fragment's own context.

In onCreateView, MenuListFragment sets up the RecyclerView with a LinearLayoutManager built from the local context, then adds a DividerItemDecoration. For the divider, though, it passes ab.mContext, a static field on a class from the com.tendcloud.tenddata package. That field has nothing to do with this fragment. Whether it is non-null, or even the right kind of context, depends on the analytics SDK having initialized it. The divider is also the only reason the file imports that class. The context the fragment already uses for the layout manager is the correct one, so I pass that and drop the import.

Other places in the project probably read the same static context, and those still need a look. A test should check that the fragment inflates and attaches the divider decoration without the analytics SDK initialized, and that the R.color.red divider still appears between rows.